Many callbacks and composable-content classes return the unit value through an unclear alias, `kee.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value directly.

In `ReloadSectionStart`, `invoke` has two exits. One draws the average-response-time card through `ResponseTimeSection.ResponseTimeContent`. The other calls `composer2.y()` when it skips. Both exits return `kee.a`, and the same pattern runs through a long list of classes: no-op actions, click lambdas, scaffold bodies and so on. What `kee` is remains unclear. It is probably just a holder for the unit value. Callers of these `tl5`/`Function*` implementations expect a Kotlin unit, so I want every return to say that plainly with `Unit.INSTANCE`.

I considered renaming `kee` to something readable. That would still leave an extra indirection, and the standard `kotlin.Unit` is already on the classpath. Each file except `BooleanAttributeContent` gets an `import kotlin.Unit`. A doc comment that mentions the old name needs updating too. Once no references remain, I still need to check whether `kee` can be deleted. Behaviour should not change, so a test only needs to confirm that these invokes return `Unit.INSTANCE` on both the drawing path and the skip path.